The big-picture notification target still extends an unclearly named base class, g_2, and overrides the cryptic callbacks a and b. It has to take an untyped Object and cast it to Bitmap by hand. Other image targets and load sites in the app are moving to the public Glide API. This target should match them: a typed Bitmap target with readable callbacks. Its behaviour must stay the same: it shows a big-picture notification on success and falls back to a plain text notification on failure.

Today BigPictureNotificationTarget extends g_2(1024, 512). It overrides a(resource: Any, glideAnimation: c_2<in Any>?), casts resource to Bitmap, and overrides b(e, errorDrawable) to fall back to showTextNotification with the same notificationId, title, summary and contentIntent.a. ShareImageTarget is moving to CustomTarget<Bitmap>, and the share flow now uses Glide.with(...).asBitmap(). I'll do the same here. I'll extend CustomTarget<Bitmap> with the same 1024×512 size and override onResourceReady(bitmap: Bitmap, transition: Transition<in Bitmap>?), which removes the cast. I'll replace b with onLoadFailed(errorDrawable: Drawable?); the exception parameter is gone, and the fallback never used it. CustomTarget also requires onLoadCleared. Nothing here holds the bitmap past building the notification, so an empty body probably works, though I should confirm the notification code doesn't keep a reference that needs releasing.

The r0.c_2 and s0.g_2 imports go, and the CustomTarget and Transition imports come in. The callers that build this target and load into it probably need a look so they pass a Bitmap request. The title!!/summary!! behaviour stays in both paths. A test should check that a successful load posts a big-picture notification under notificationId, and that a failed load posts the text notification with the same id and intent.